The anchor info screen keeps its injected HostPresenter in a field called presenter8. The name says nothing about what the field holds, and it invites mix-ups with the presenter the base activity already manages. Every data request, follow toggle, comment submission and course-status lookup on this screen goes through that field, so anyone reading or changing the screen has to work out what "presenter8" means. The field should have a name that states its role as the host presenter. The generated member injector must keep writing to it correctly, and the screen's behaviour must not change.

AnchorInfoActivity extends BaseActivity<HostPresenter> and also declares its own @Inject HostPresenter field named presenter8. In initViews the activity calls buildActivityComponent().inject(this). A comment there notes that the field is null until that injection runs and that every request path reads it. After injection the activity sends all of its work through this field. That includes requestData, which loads share data, host info, the first page of six courses and the first page of six comments. It also includes the course-status lookups from the course list and the live-info row, submitComment from the reply dialog, updateFocus with "1" or "2" depending on followState, getUserId and setFollowButton in showFocusUpdated, recordPlayHistory when learning is 0, and the reload of comments and host info after a successful comment or a REQUEST_CODE_COMMENT result.

The trouble is the name, not the behaviour. "presenter8" is unclear and says nothing about the object's role. It also sits next to the base class's own presenter without saying how the two relate. I want to rename it to hostPresenter. That matches its type and makes the call sites read naturally.

One option the code suggests is to drop the field entirely and use the base class's presenter. I won't do that here. The injector's comment says the base step and this field get separate provider.get() calls, and whether they return the same object depends on the provider. Swapping one for the other could therefore change which instance the screen talks to. That needs its own look at the provider's scope, and a plain rename should not carry that risk. So the field stays a separate injected member with the same type and annotation, and only its name changes.

The rename has to reach every read in the activity and the comment in initViews. It also has to reach AnchorInfoActivityInjector, which assigns instance.presenter8 in both injectMembers and the static injectProvider, and whose Javadoc names the field. If the injector is regenerated by the annotation processor, the build probably produces the new name on its own. Since a copy of it lives in the source tree, though, I'll update its assignments and comments by hand so they agree. Any other code that touches presenter8 by name, such as tests or other injectors, still needs a search. The field is package-private, so anything in the same package could reference it.

Edge cases stay as they are. The field is still null before initViews runs. The follow branches still handle only followState 0 and 1. showDetailComment still opens registration on failure. Order matters in the injector: the base presenter step comes first and then the field assignment, and that order must stay intact after the rename.

A test should confirm that after inject(this) the hostPresenter field is non-null and is the instance the provider handed out in the field step. It should also check that requestData issues its four calls with the same arguments as before: lecturerId with "2", lecturerId alone, lecturerId with "1" and "6", and lecturerId with null, "1" and "6". Checking that a follow tap calls updateFocus with "1" when followState is 0 and "2" when it is 1 would catch any call site the rename missed. A clean compile with no remaining reference to the old name is the main check.